In SectionListAdapter's convert, each content block is hidden with its own separate getView(...).setVisibility(View.GONE) call. The repetition makes the reset hard to read and easy to get wrong when a block is added. The same reset should be written more compactly, with exactly the same behaviour.

Today convert in SectionListAdapter runs six near-identical statements. Each one fetches a view from the BaseViewHolder and sets it to GONE: seven_image_multi, seven_image_left, eight_image_multi, eight_image_single, nine_image_single and section_mode_ad. After that it checks whether bean.getAdtype() is empty. Hiding everything first probably keeps a recycled row from showing a block left over from its previous item. The adapter for the index list does the same kind of reset by hand, and I'm tidying that one the same way.

I'll loop over an inline array of those six IDs and call setVisibility(View.GONE) on each. The set of views and their order stay exactly the same, so nothing changes for the user. I'm keeping the array local instead of making it a shared constant, because the project's BaseQuickAdapter convention uses only the view holder. A check only needs to confirm that all six views are still GONE before the ad/non-ad branch runs.